ScoreTracker keeps its BaseScene back-reference in a field with the same name as the constructor parameter, so the constructor has to write `this.scene = scene`. Give the field a distinct name that follows the naming pass other classes are getting, with no change in scoring behaviour.

Right now ScoreTracker stores the BaseScene it gets in a package-private final field called `scene`. Because the constructor parameter has the same name, the field is shadowed inside the constructor. sumRecords reaches `prefs` through it to open a node, add up the numbers it returns and close it. checkScore reaches `settings.checkSlotCount` and `rankView.checkResults` through it. I will rename the field, assign it without `this.`, and point all five uses at the new name. I keep the parameter as `scene` because callers never see it. Nothing about the logic moves: the `slot < checkSlotCount` guard, the null check on the node, and the comparison against `"GAMECENTER_CHECK_NO_" + slot` all stay as they are.

The field is not private, so other classes in the package might read `tracker.scene`. I still need to search for any such use and update it, or it will stop compiling. A test should show that sumRecords and checkScore give the same results as before. It should also confirm that checkResults is written only for slots below checkSlotCount.